Deleting a scorecard shows the confirmation toast, but the list does not lose the deleted row. The listener still removes from a summaries list that the rest of the app no longer uses for the scorecard list. The deleted scorecard should disappear right away, and later rows should keep lining up with their entries.

When the dismiss listener sees that the entry is marked, it shows the scorecard_delete_msg toast. It then removes adapter.selectedPosition from AppConstants.scorecardSummaries and refreshes the list view. The shared state on AppConstants is being consolidated under new names, as with account, regionClubs and REGION_ID elsewhere. The scorecard rows are probably now backed by AppConstants.scorecards. So removing from the old list, if that field still exists at all, leaves the visible list unchanged.

I will point the null check and the remove at AppConstants.scorecards and keep the comment's point. The remove is by index, so selectedPosition has to match the row's position in scorecards, and later items shift down by one. That breaks if the adapter is not reading the same list, so I still need to check what it reads. The invalidate and notifyDataSetChanged calls stay as they are. A test should delete a middle row, then check that the list is one shorter and that the following rows map to the right scorecards.